The canary preflight probe reports success when the caller marks the server check as required but the network check is never performed. A required check that never runs should fail the run, not pass silently. Otherwise the preflight can claim a server-backed proof it never obtained.

Right now `networkGateOk` and `serverProofOk` only fail when `performNetworkCheck` is true and `networkRequired` is true, and the call either failed or came back without `canary_preflight_recorded`. If the caller sets `networkRequired` but turns `performNetworkCheck` off, both gates are vacuously true. `ok` can then be true with no server contact at all. "Required" ends up meaning "required only if you also chose to run it", which defeats the point.

I want to drop `performNetworkCheck` from both conditions, so that `networkRequired` alone decides whether a missing network result or missing server flag fails the run. This relies on `networkOk` and `serverRecorded` being false when no call is made. That is probably how they are initialised, but I should confirm it. When `networkRequired` is false, both gates stay true exactly as before.

Tests should cover three cases. Required but not performed must give ok false. Not required must be unaffected. Performed, required and recorded must still pass.